When the barrage screen fails to load its data, the progress dialog stays on screen forever and the user gets no hint of what went wrong. A failed load should clear the loading indicator and tell the user why it failed.

In `findViewById`, `BarrageActivity` creates an `MDProgressDialog` and shows it right away. The existing comment already notes that the dialog is dismissed only in `onSucc`. `onFail(String msg)` has an empty body, so any failure from the presenter leaves the spinner up with nothing else happening. The user is stuck with a modal indicator and never sees the error message that is passed in.

The fix is to make `onFail` mirror the success path. It calls `mDialog.dismiss()` and then shows the `msg` argument in a short `Toast` on `mContext`. That needs an import of `android.widget.Toast`, and the comment in `findViewById` should be updated to say that either callback dismisses the dialog. A Toast is the lightest feedback that fits here, and it needs no layout change. I don't add retry UI.

One edge case needs a look. If `onFail` arrives after the activity has finished, dismissing the dialog could throw. Whether the presenter detaches before that point still needs checking. A test should confirm that a failure hides the dialog and shows the passed message.